The edit-profile screen has three problems. It opens with the saved region already cleared. A failed image crop ends silently, with no message to the user. Valid emails are rejected, such as those with uppercase letters, digits or hyphens in the domain, or multi-part domains. Users should see their stored region, be told when cropping fails, and be able to save ordinary email addresses.

In onCreate, the city field's afterTextChanged listener clears savedRegion and empties region on any change. That is deliberate, since a region only fits the city it came from. The trouble is that setValue assigns the city programmatically after the listener is registered, so the stored region is wiped every time the screen opens. I'd rather not add a suppression flag to the listener. Instead I'll restore savedRegion from mainMOdel.cards.region right after setValue, and update the comment to say so. Whether the region text view itself also needs refilling still needs a look inside setValue.

On CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE the code calls result.getError() and drops it. I'll show a toast, "Could not crop the image", the same as in SignUpActivity. The email pattern forces a lowercase, letters-only domain. The new pattern allows letters, digits and hyphens in domain labels, optional extra dot-separated labels, and a letter-only final label. A test should accept "A.b@Mail-1.co.UK" and reject "a@b" and "a@b.".